The pickup step of the do-it-yourself booking has three problems. Its phone check only rejects numbers that are too short, so a number longer than 14 characters gets through. When the typed address cannot be geocoded, the country check can still run on the coordinates of an earlier address, so a bad address may pass. Geocoding and the country check run on the main thread every time the screen resumes, which can freeze the UI. The screen should accept only phone numbers of a sensible length and hold back addresses the geocoder cannot find. It should do both lookups without blocking the screen.

The phone check reads `picup_phone_no.length() <= 9 && picup_phone_no.length() < 14`. The second clause is implied by the first, so the check only means "too short". The intent is clearly a range, so I want to reject when the length is at most 9 or greater than 14. The drop-off screen has the same mistake in its negated form and needs the same fix.

`getLocationFromAddress` stores its result in `mSelactAddress_LATTITUDE` and `mSelactAddress_LONGITUDE` and does not reset them. If `getFromLocationName` throws, or returns an empty list so `get(0)` throws, the catch leaves the previous coordinates in place. `ValidateCountry` then sends those stale values. An unfindable address can therefore pass on the strength of an earlier one. I will reset both fields to 0 at the start of the method. The country validation refuses 0, so a failed lookup now fails validation. That is simpler than threading a success flag through, and the drop-off screen gets the same reset. The catch around the city and zip-code parsing currently handles only `JSONException`. Once this work runs on a background thread, any other exception would kill it without clearing `picup_city` and `picup_zip_code`. I will widen that catch to `Exception` so both always fall back to empty strings.

In `onResume`, both calls run inline, and the geocoder and the HTTP request block the main thread. I will move them into an `AsyncTask`. The address text has to be read from the `EditText` on the main thread before the task starts, because views should not be touched from the worker. The order stays the same: geocode first, then validate, because validation sends the coordinates the geocoder stores. Whether `ValidateCountry` touches views or shows toasts from inside itself still needs a look. If it does, that part has to be posted back to the UI thread. Until the task finishes, `picup_city` keeps whatever it held before.

Tests should cover four things. With the AsyncTask executor paused, creating the screen must not fill in the city. Running the queued work on another thread must then fill it in. An address the geocoder cannot resolve must keep the next step from starting, so no activity is started. A phone number longer than 14 characters must show the phone error.